The history tool on the home screen does nothing when tapped. The saved-alerts history screen is already built and can filter by source, but users cannot open it. Tapping the tool should open the history, and back should return to home, as the rules update and security scan screens already do.

Right now AppRoutes builds MainActivity's graph with three destinations: home, the rules update screen and the security scan. No destination exists for history. On the home screen, the argument for the history tool gets the `nothing` thunk, so tapping it is a no-op. HistoryScreen.route already takes an onBack callback and composes the screen. The missing pieces are a graph node and a navigation call.

I'll give HistoryScreen a `destination(nav)` helper that wraps `route` with `nav.popBackStack()` as back. That keeps the back wiring next to the screen, so AppRoutes doesn't need an inline lambda like the ones it uses for other routes. I'll register that helper under a HistoryRoute node. HomeScreen gets an openHistory thunk that navigates to a new HistoryRoute, and I'll update the class comment. HistoryRoute is instantiated, not a singleton INSTANCE. That works only if route matching compares by type or equality, which I should confirm. The test should launch MainActivity itself rather than a bare host activity. It should wait for the tools section, tap "تاریخچه", and check that both saved alerts appear and that the Telegram chip filters out the SMS one.